The resume training test only checks that the import pop lists the user's own platform trainings and that picking one imports it. It never checks how the pop is laid out. If 确定 or 取消 ends up above the list, or 取消 comes before 确定, users see a confusing dialog and no test notices. The test should pin down that the list comes first, then 确定, with 取消 last.

Today addTrainingAndImportPlatformTraining opens the 导入 dialog and waits until resume_training_dialog_rv has rows. It asserts there is exactly one row, clicks it, presses resume_training_dialog_sure, and waits for the 导入成功 toast and the 中级财务会计班 entry on the resume. Nothing compares the positions of the list and the two buttons. A layout change could swap them and still pass, because performClick works whatever the order.

I will read the on-screen rectangles through the OnScreen helper. I assert that the list's bottom is at or above 确定's top, and that 确定's bottom is at or above resume_training_dialog_cancel's top. For those rectangles to be real, the test needs a laid-out screen. So I add a fixed qualifier, w360dp-h640dp-xhdpi, and native graphics mode. I use non-strict comparisons so that views that touch each other still pass. The check runs after the rows load, so the list has its real height, and before the click that closes the dialog. The Javadoc states the intended order.